In GameScene, the drawText helper names its colour parameter "alpha" even though the value goes straight to setColor. Callers get confused, and the score-drawing call site needs a comment apologising for the mismatch. The parameter should say what it really is.

drawText takes a parameter called alpha and passes it directly to g.setColor, so it is really an RGB colour and has nothing to do with transparency. The misleading name has already leaked into the score-drawing code. There, the comment explains that the alpha argument is passed as the colour, so 255 gives RGB 0x0000FF. That is a workaround for a bad name, not useful documentation. I'll rename the parameter to colour and use it in the setColor call. The comment can then simply state that a colour of 255 is RGB 0x0000FF.

The parameter count, order and type stay the same, so every existing caller still compiles and behaves the same. The score is still drawn blue with a yOffset of 255. No test is needed beyond confirming the text renders in the same colour. It is still worth scanning other drawText callers to check none passes a real alpha value expecting transparency.